The page-loading handler class for the in-app web view is hard to read and review. Its two overridden callbacks go through a local alias of `this` for every field, cast values that are already correctly typed, and copy values into throwaway locals just to call a method on them. IDEs flag these as redundant, and the noise hides what the callbacks actually do. I want the same code written in plain idiomatic Java, with behaviour, the launched screens and the external links left exactly as they are. That way future changes to this navigation logic are easier to follow.

Right now both `onPageFinished` and `shouldOverrideUrlLoading` start by assigning `this` to a final local named `gameWebViewClient`. Every field access after that goes through it: `intValues`, `doubleValues`, `keyChar`, `urlKey`. `shouldOverrideUrlLoading` goes further. It also copies `urlKey` and `keyChar` into locals of the same name, which shadow the fields. On top of that, each `CollectionsKt.getOrNull` result is cast to `(Double)` or `(Integer)`, and each `intValues.get(n)` is wrapped in `((Number) ...)` before `intValue()`. In the repeated probe blocks, `value` is also copied into `Double it` only so that `it.doubleValue()` can be called.

None of this does anything. The lists are declared as `List<Double>` and `List<Integer>`, so the generic `getOrNull` already returns the right boxed type and the casts are no-ops. `Integer` already has `intValue()`, so the `Number` cast adds nothing. Inside an instance method an alias of `this` is the same object, and a local copy of a field read once at the start holds the same value the field has when it is used a few lines later on the same call. The `it` alias points at the same reference as `value`. The cause is only accumulated clutter, and I'll fix it by writing the expressions directly.

Another route would be to pull the repeated "read intValues at i, read doubleValues at j" block into a helper, since it shows up five times in `onPageFinished` alone. I'm holding back from that on purpose. The indices differ from block to block; one reads `intValues` at 4 and `doubleValues` at 2. Folding them together raises the risk of slipping an index during what is meant to be a no-behaviour change. Keeping every block in place and only removing the indirection means each index, string literal and condition keeps its exact form, which is easy to check by eye.

I need to be careful about edge cases. `intValues.get(0).intValue()` still throws if the list is non-null but the element is null or the list is too short. That was already true with the cast, so nothing moves there. The null checks on `intValues` and `doubles` stay exactly where they are. In `shouldOverrideUrlLoading`, dropping the shadowing locals means `encodedUrl` reads `urlKey` and `keyChar` straight from the fields, as the later `Uri.parse` string already does through the alias. That is only equivalent if nothing writes those fields during the call, which I expect holds since they are read on the same thread within one method. The unboxing of `firstValue` and `openedValue` into `int` is untouched by this work, so whatever it does today it keeps doing.

The same redundant-cast pattern shows up in the provider factory's `provide`, which casts the `Preconditions.checkNotNull` result to `Instance` even though the generic return already has that type. I'll drop that cast too so both files read consistently. Other classes in the project probably carry the same habit and still need a look, but I'm keeping this focused.

For verification, the class should compile with no new warnings. A test should pin down that `onPageFinished` still starts `MadGameActivity` when the URL matches the expected prefix. It should also confirm that `shouldOverrideUrlLoading` still fires an `ACTION_VIEW` intent with the request URL for anything not caught earlier. A last check is that the null-list paths, with `intValues` null, fall back to the same defaults such as 23 and 476 without throwing.